The "me" screen tests (passwords, settings, profile, bank cards and others) drive activities through a `Screens` helper in the `ui.me` test package. At the same time they set up owners, accounts and backend tables through the shared `Carrier` test fixture. Test code therefore has to go to two places for one job. A test outside `ui.me` cannot reuse the screen helpers without reaching into another feature's package. The screen-driving helpers should live alongside the shared fixture, so that every UI test anywhere in the project gets them from one common entry point.

Right now PasswordTest statically imports `click`, `start` and `type` from `com.elvolio.carrier.ui.me.Screens`. It also calls `Screens.text`, `Screens.toast` and `Screens.waitToast` in full. The same class already uses `Carrier.owner(...)` and `owner.account(...)`, the shared fixture under `com.elvolio.carrier`. Screen driving and data setup are split across two helper classes in two packages, for no reason the tests themselves depend on. Since `Screens` is tied to `ui.me`, tests in other feature packages would have to import a `ui.me` helper or copy it.

I plan to move the helpers onto `Carrier` rather than move `Screens` up a package. Tests already treat `Carrier` as the one fixture to reach for. Putting `start`, `click`, `type`, `text`, `toast`, `waitToast`, `pause`, `pick`, `rows`, `row`, `cropped`, `dialogMessage`, `confirmDialog` and `follow` there leaves a single entry point. Moving `Screens` would still leave two classes to learn. The helpers should keep their signatures and behaviour, so call sites change only in the class they name and nothing in the test logic moves. In PasswordTest that means swapping the static imports to `com.elvolio.carrier.Carrier` and rewriting the qualified calls. I also add an explicit `import com.elvolio.carrier.Carrier`, because PasswordTest lives in `ui.me` and now uses `Carrier` for both the fixture and the qualified helper calls. Whether that name used to resolve through an import hidden in lines I am not touching still needs a look.

SettingTest, ProfileTest and BankCardTest follow the same pattern, and so probably do others in the package. Once nothing in the package refers to it any more, `Screens` itself can go. I need to check that no static helper name clashes with an existing instance method on `Carrier`, such as `account`, `bankCard` or `certified`. A clash there would make the static imports ambiguous.

There is no new behaviour to test. The evidence that the move is faithful is that the existing assertions keep holding, for example "确认密码有误", "原支付密码错误" and "138****5555". The toast, dialog and recycler-row helpers especially must still wait and read the same way.